When a user replies to an oversee (supervision) reminder, the reply text is thrown away. Today only the reminder event gets marked as handled, so nobody can later see what was answered, who answered or when. Each reply should be kept with its content, the reminder it belongs to, the replying user and the time.

Right now saveOverseeReply parses the JSON and requires content, remindId and id. getString throws JSONException if any of them is missing. It then loads the Remind by remindId and calls updateRemindEvent(id). The content and the loaded remind are never used, so the reply is lost. That explains the comment saying only id drives the update. I want to persist an OverseeReply entity alongside the event update, in the same @Transactional method, so that either both land or neither does.

For the author I use a session load of the Replier by userId rather than fetching a full user through UsersDao. A proxy reference is enough for the foreign key and avoids an extra select. It does assume userId exists. If it doesn't, the failure probably shows up only at flush or proxy initialisation. There is no dedicated DAO for replies, so I save through remindDao's session. I also need to check that OverseeReply is mapped in the session factory. A test should check that one reply row is written with the given content, remind, user and a creation date, and that the event is still marked replied.